The parameter names and their javadoc in the read-aloud list contract no longer match the values that are really passed. A "time" is really a list position, "type" is an error code, and the load and like methods name the wrong ids and paging values. Anyone implementing or calling the contract is misled about argument order and meaning. The names should say what each argument actually is.

The contract's signatures are sound: every argument is an int, plus a String message for the errors. Only the names are wrong. showCount calls its argument time, but the value is a row position. showLoadError and showOtherError call their first argument type, but it is an error code. loadAloudList claims to take s_courseId, but it takes a record id. loadAloudListPage claims (currentPage, pageSize), but as I read the callers it takes (position, recordId). likeAloud and unlikeAloud claim (likesRecitationId, teacherId, position), but they are used as (batchId, currentPage, pageSize). Because every type is int, the compiler cannot catch arguments passed in the wrong order. That makes the names the only guide, and right now they point the wrong way. I rename the parameters and their @param tags to match. I keep the types and the order, because changing either would force edits at every call site for no gain. The neighbouring contracts (topic comments, course discussion, search, like rank, work read list) have the same problem and get the same treatment.

Java does not bind parameter names across overrides, so presenter and view implementations keep compiling. Their own parameter names still need a look so they stay consistent with the contract. Behaviour does not change, so no new test is needed. A build check is enough, plus a look at the call sites to confirm that the argument order matches the new names.